The merchant app's activities no longer compile against the current SDK. The SDK's base activity now lives under a different package, and its template hooks have been renamed from h(), i(), j(), k() and l() to readable names. ShopBusinessScopeActivity and its sibling screens still import the old path and override the old single-letter hooks. They need to build against the SDK again, with each screen's behaviour unchanged, so the merchant app can keep moving with the library.

ShopBusinessScopeActivity extends SDKBaseActivity through the old com.solnoro.sdk.ui.activity import. It overrides five abstract hooks named h, i, j, k and l, and i() is the only one with content: it fills iv_category from the layout. onCreate calls i() itself after setContentView, and the field comment refers to "i()" as well. The SDK's base class now sits in com.solnoro.sdk.activity, and its hooks are initData, initViews, initListeners, getPageName and getLayoutId. So the import and every @Override here stop matching. Going by the order of declaration and the return types, h maps to initData, i to initViews, j to initListeners, k to the String hook getPageName, and l to the int hook getLayoutId. I rename rather than keep the old names as delegating shims, because @Override would fail on them anyway.

The bodies stay the same. onCreate still calls the view-binding hook directly, now initViews(), and getPageName and getLayoutId still return null and 0. The comments that name i() need the new name too. The same rename is needed in the other activities; a few of them used initEvents and getTitleText, which become initListeners and getPageName. The base class probably also changes its superclass, so that needs a look. A test should check that the screen still inflates and binds all five category images.